The recipe, flavor and expense sync helpers each parse their backup text and reject anything that is not a JSON object, using three copies of the same code. I want one shared behaviour, so every backup file, including an empty one, is rejected the same way.

Right now the recipe helper builds a new JsonParser on recipeDataJsonString and checks isJsonObject. If that check fails, it throws a JsonSyntaxException saying "recipes.json holds no object". Otherwise it takes getAsJsonObject. The flavor and expense helpers repeat this with only the variable and file names changed. All three extend BaseHelper, so I'll put a protected static parseObject there and have each helper call it. The "recipes" key check and its MissingFileException stay as they are. The cost is that the message no longer names the file; it becomes generic. I could pass the name in, but callers probably catch JsonSyntaxException by type rather than reading the text. I still need to check that.

Edge cases: malformed text already throws JsonSyntaxException from the parser itself. An empty string probably parses to a non-object, so it hits the object check. A top-level array also fails that check. After the move, the JsonParser and JsonSyntaxException imports are unused in the three helpers and can go. JsonElement probably stays because other code still uses it. A test should pin down four things. A valid object parses. An array, an empty string and malformed text each throw JsonSyntaxException. An object without "recipes" still throws MissingFileException.